Code that checks whether a timestamp is missing uses several differently named TimeUtils helpers, such as isNaN, isInvalid and isUndefined. The weather load handler also passes a "reason" argument where the download API expects a client item. Bring these call sites onto the unified time and download API so that everything builds and behaves consistently.

In WeatherLoadHandler, the server-time check after parsing `serverTime` calls `TimeUtils.isNaN`. Other code asks the same question through `isInvalid`, `isUndefined`, or the already-used `isUnset`. The time helpers are being consolidated under one name, `isUnset`, so this call moves there. The crash report still says "serverTime is NaN". I keep that wording, since the message is only diagnostic. The two `DownloadLocationInfoWorker.download2` calls pass "checkDigestChange" as a named `reason` argument. The downloader's parameter is now `clientItem`, matching the clientItem naming used elsewhere, such as the constructor of `LandscapeContentFragment`. I rename the argument at both sites and keep the same string value. The value itself does not change, only the parameter label.

The risk is semantic rather than syntactic. `isUnset` has to treat an unparseable `serverTime` exactly as `isNaN` did, or the crash report and early exit would stop firing. I still need to check how `parseTime` signals failure and what `isUnset` tests for. A test should feed a malformed `serverTime` and confirm that the exception is recorded. It should also check that a missing digest still triggers a download with clientItem "checkDigestChange".